In ServiceCollector, the calls into AppLifecycle pass null arguments wrapped in explicit casts such as (String) null and the raw (List) null, and java.util.List is imported only for those casts. This clutters the code and causes raw-type warnings. The calls should read plainly and the unused import should go, while the events logged stay exactly the same.

Today logEvent, logEventWithLabel, logEventWithParams and logEventWithParamsAndValue forward to AppLifecycle.getInstance().logEvent or logEventWithParams. They cast null to String for the label and to a raw List for the last argument. A cast on null changes nothing at runtime: the callee gets a null reference either way. Its only job is to choose between overloads at compile time. The raw List cast also brings a raw-type warning and is the only reason List is imported. I plan to pass bare null and drop the import. I am not adding generic or typed local variables, which would be wordier for no gain.

The risk is overload resolution. If AppLifecycle has another logEvent or logEventWithParams whose parameters in those positions are also reference types, a bare null could make the call ambiguous or pick a different method. So I still need to check AppLifecycle's signatures before relying on this. If they are unique, the build is the main check. A test should confirm that each collector method still reaches the same AppLifecycle method with null, the label, 0 or the duration, and the params map in the same order.